The Google Pay interactor no longer builds. It calls `map` on the mapper for allowed payment methods, and that mapper now uses a more specific method name. This breaks both the readiness check and the payment data request, so Google Pay is blocked. The interactor needs to use the mapper's current API again, with no change in behaviour.

In `GooglePayInteractor` there are two call sites that turn `configuration.allowedPaymentMethods` into DTOs through `allowedPaymentMethodsDTOMapper.map`. One is reached through `isReadyToPayRequestMapper` and feeds `IsReadyToPayRequestDTO` on the IO dispatcher. The other is reached through `paymentDataRequestMapper` and builds the payment data request next to the transaction info. Other mappers across the codebase are moving from generic `map` names to descriptive ones, such as `createBannerState`. The allowed-payment-methods mapper probably got the same treatment and now exposes `mapAllowedPaymentMethods`, which would explain why these calls stopped compiling.

I will change both call sites to `mapAllowedPaymentMethods` and keep the argument exactly as it is. I will not add a `map` alias on the mapper, because that would undo the point of the renaming. I still need to check whether anything else in the project calls the old name on this mapper. A test should confirm that both the ready-to-pay request and the payment data request still carry the same allowed-payment-methods DTOs as before.